When a monster the hero has struck dies, no souls fly to him, so his transform gauge never fills from kills and the 变身 transform can't be earned in battle. Each kill by the player should send souls that fill the gauge.

Today an actor dies by two paths. onRespawn plays action 4 and may spawn a replacement, and updateSpawnAnim plays action 4 once stats[1] drops to zero and state isn't already 4. Neither path gives the player anything, so the soul gauge (stats[51], probably) stays empty. I want one private helper called just before performAction(4, …) in both paths. The helper does nothing unless linkedActor is BattleScene.player. It also does nothing if state is already 4, so a monster that is already dying can't pay out twice. It spawns ten particles into BattleScene.effectLayer above the body, thrown upward and away from the player with random speeds from GameUtils.randomRange(4, 12). SoulTrail.draw presumably turns them back toward him, and that is probably where the gauge is filled, so that needs a look.

A test should kill stage 1 monsters and wait frames until the gauge reaches 20. That pins down ten souls per kill, probably two kills. It should then set the gauge to 100, tap 变身, see the skill row disabled while he is transformed and enabled again after the transform ends. Alongside this, the level table sets mana in stats[4], and the two item-slot handlers get swapped so each slot uses the item it shows.